When a ticket is closed, TicketClosePresenter shows its message by passing a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number can silently point somewhere else if resources are regenerated. The message should be referenced by its named string resource, matching how the other screens are being updated.

Right now the close path casts the attached TicketView to TicketContainerActivity and calls showMessage with the literal 2131951788 and false. It then calls ticketDispatch.reset(). The reset runs even with no view or no ticket. The literal is the problem: it hides intent and is tied to one build's generated IDs. The fix is to import com.lanvoza.R and refer to R.string.ticket_closed_message. That is the same treatment the payment, account-settings and VIP handlers are getting with their own named strings.

I only touch the resource reference. The null check on ticketView, the cast, the false flag and the unconditional reset stay exactly as they are. I still need to confirm the ticket_closed_message entry exists in the string resources and really is the text that ID resolved to. A test should check that closing shows that string and that reset still runs when no view is attached.